The database layer now keeps two databases, one per user and one per device, and the old single-database accessor is gone. Saving and updating special-topic records must keep working and must land in the current user's database, so that each user's specials stay separate.

Right now `saveSpecial` and `updateSpecial` both open with `DbManager.getDatabase()` and then insert or update the "special" table. `DbManager` now only offers `getRemoteDatabase()`, `getLocalDatabase()` and `getDatabase(boolean)`, so the no-argument call no longer compiles. I need to choose which database specials belong to. They are user content, and the remote database is described as carrying the full table set, so I use `getRemoteDatabase()`. That matches what `MissionCache`, `MsgCache`, `MyLessonCache` and `SentenceCache` are doing. I prefer it over `getDatabase(true)` because it reads more clearly.

`beginTransaction` and `endTransaction` also act on the remote handle, so batched special writes stay inside the same transaction. The remote handle is null until `open()` has run, so these calls depend on `open()` coming first. The surrounding try probably absorbs a failure, but I still need to check that. I also need to look at the read paths in this class, which probably go through `CursorReader`. Its no-argument form reads the remote database.

A test should pin down three things:
- after `open()`, a saved special is found in the per-user database and not in local.db
- `updateSpecial` changes the existing row
- reopening under another user name does not show the first user's specials